The login handler in WelcomeActivity switches on bare integers for message codes: -1, 0, 1, 2, 3 and 20000. It is hard to tell what each branch handles, and nothing ties these numbers to the code that sends the messages. If a sender's code changes, the handler silently stops matching. The branches should refer to the same named message codes the senders use, with the current behaviour of every branch kept exactly as it is.

The anonymous Handler's handleMessage in WelcomeActivity uses literal case labels. -1 and 0 share one branch for connection errors and pick between R.string.connect_error and R.string.connect_server_fail by testing msg.what == -1. Case 1 reads the login result from Data.getLoginMap().get(60). Case 2 handles the resource-server login, case 3 the version check, and 20000 the finished apk download. Further down, the same switch already uses a named constant, Data.Auth_faile, so the file mixes both styles. The literals are probably just the values the sending code used, duplicated here by hand.

I want each label to name the constant the sender uses. That means Data.NetworkError, Data.Connect_Server_Fail, Data.REQ_Login_LoginServer, Data.REQ_Login_ResourceServer and Data.REQ_Check_Version. For the install case I use MainActivity.INSTALLAPP, since that is probably where the download flow defines its code. The -1 inside the ternary must become Data.NetworkError too, or the error string choice would drift from the case label. Switch labels must be compile-time constants, so I still need to confirm these fields are static final ints. I also need to check that their values are -1, 0, 1, 2, 3 and 20000. Otherwise the mapping changes, or two labels become duplicates and fail to compile.

The branch bodies stay untouched, including the logining/checking flags and the dialogs. A check should cover each message code. NetworkError should still show connect_error and Connect_Server_Fail should show connect_server_fail. A message carrying MainActivity.INSTALLAPP should still reach installDialog.